The battle code has a `getRange()` method on fighters and skill actions that actually returns the attack sound ID. Every implementation returns `getAttackSound()` from a summon, building, unit or enemy, and one returns a fixed 9. The misleading name leads readers to think the effects take a distance. The method should be named for what it returns, with no change in behaviour.

Every effect StanceAction builds gets `this.getRange()` as its last argument: WeaponEffect, FireEffect, StabEffect, FireballEffect, SpitfireEffect, and BlankEffect in the default case. SkillAction forwards `getRange()` to `actor.getRange()`. The abstract `Fighter.getRange()` is implemented by SummonSprite, BuildingSprite and ArenaSoldier, and each returns the model's `getAttackSound()`. ArenaSoldier returns 0 when there is no unit. ActionSequence also returns an attack sound, or 0 when there is no enemy, and AttackSequenceAction returns a constant 9. So "range" is a misnomer all the way down.

I'll rename the method to `getAttackSound()` on the abstract Fighter, its three subclasses, SkillAction and its overrides. Then I'll update every call site that passes it into an effect: StanceAction, CasterSkillAction's BigFireEffect, ResultSequence's SkillSurvivedEffect, and AttackSequenceAction's BlankEffect. I'm renaming rather than adding an alias so the wrong name can't linger. AttackSequenceAction keeps a comment calling 9 a "fixed range", which probably needs a look afterwards.

Because this is a pure rename, the values passed to effects stay identical, including the 0 fallbacks and the 9. A test should confirm that each stance still creates the same effect type with the same sound value as before.